The popover classes take a gesture detector of an unreadable type called `c` from `j.i.m`. They feed it touches through `gestureDetector.a.a(...)`. Nobody can tell what this code does or check it against the support library API. The swipe-to-dismiss touch handling should use the standard gesture detector type and its normal touch-event method, so the code is readable and maintainable.

In `DismissablePopover`, a `SwipeDismissListener` wraps the popover. A detector of type `c` is built from the parent's context and that listener, then handed to `DismissableTouchListener`. The static `handleTouch` feeds each `MotionEvent` through `gestureDetector.a.a(...)` and returns true. What `a.a` does is unclear from the names alone. The constructor shape, context plus listener, probably matches `GestureDetectorCompat`, so I'll use that type. I'll call `onTouchEvent` directly instead of reaching through an inner field. That keeps the same feeding behaviour without depending on private-looking members. `handleTouch` still returns true regardless of what the detector reports.

The type shows up in constructor parameters and fields elsewhere. So `DismissableTouchListener` must switch to the same type together with `DismissablePopover`, or their signatures won't compile against each other. I still need to check for any other callers of `handleTouch`. A test should show that a horizontal fling on the popover still triggers dismissal, and that touches are still consumed.